The Bluetooth device DAO is hard to follow and hard to extend. One object does three unrelated jobs: it is the device DAO, a fragment animation cancel listener and a SafetyNet failure listener. Its database calls go through helpers whose names say nothing about what they do. It also has no way to save edits to a device that is already stored. Upsert replaces the whole row and adds one when the address is new. I want a class that is only the device DAO, reads clearly in terms of Room, and can write edited fields back to an existing device without ever adding a row.

Right now BluetoothDeviceDao implements i0.d_2 and a5.e_2 and has five untyped slots filled by a five-argument constructor. Which slots mean what depends on the caller. As a DAO, findByAddress, upsert and delete cast database to y1.w_2 and the adapters to y1.d_2. As an animation listener, j() casts the same slots to View, ViewGroup and a fragment type. As a SafetyNet listener, t() casts them to FirebaseAuth, zzca and Activity. A method called on an instance built for a different role throws ClassCastException. On top of that, calls like b(), c(), l() and j() on the database give no hint that they mean "assert not in a suspending transaction", "begin", "mark successful" and "end".

The missing feature is an update operation. Upsert goes through the insert-or-replace adapter, so an edit to a device that was deleted meanwhile would bring it back. What is wanted is a write keyed on deviceAddress that changes only an existing row. Room's EntityDeletionOrUpdateAdapter already does this through handle(). So I add an updateAdapter slot and an update method with the same transaction shape as delete: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in a finally block.

I also want to make the class a single-role DAO. I drop both interfaces, the j() and t() bodies, the activity slot and the five-argument constructor, and spell everything in Room terms. Queries use RoomSQLiteQuery.acquire with bindNull or bindString, then DBUtil.query, then CursorUtil.getColumnIndexOrThrow, and release() in the finally block. Upsert acquires a SupportSQLiteStatement from MultiEntityInsertAdapter, binds it, calls executeInsert and releases it in an inner finally block. I could keep the constructor and only rename things, but the constructor exists to serve the other roles, and AppDatabase_Impl is what fills the slots for the DAO. So the no-argument constructor plus public slots stays, and the class comment and slot comment now say what each slot holds. The new sibling DAOs, such as LayoutDao and IconStore, hold typed final fields. I keep this class's slots untyped so it stays in line with how AppDatabase_Impl builds it, which I still need to confirm there.

Things to preserve: a null address still binds null, so the query matches nothing and returns null. Only the first row is read. The cursor is closed and the query released even when reading a column throws. In upsert, the statement is released even when binding or executing throws. In every write, endTransaction runs whether or not the work succeeds, so a failed update leaves nothing committed.

Other code has to move with this. AppDatabase_Impl must set updateAdapter to an update adapter for BluetoothDeviceData keyed on deviceAddress, and set insertAdapter to a MultiEntityInsertAdapter that exposes acquire, bind and release. Anything that built this class as an animation cancel listener or a SafetyNet failure listener needs its own class, or it will no longer compile. Callers of the five-argument constructor need a look. Probably the editing screens should call update instead of upsert when the row should already exist.

Tests should cover these cases:
- findByAddress returns null for an unknown address and for a null address.
- findByAddress returns the stored fields for a known address.
- Upsert replaces the row for an existing address.
- Update changes the name, the sensitivities and the other fields of an existing row.
- Update on an address with no row leaves the row count unchanged and adds nothing.
- Delete removes only the matching row.
- A write that throws inside the transaction leaves the table as it was.